Printing a receipt changes the sale it prints. When a template uses the payment-method tags, the coupon payment amounts on the ticket are rewritten. If a template uses both the normal and the selling-price payment tags, or the same ticket is printed twice, the group-buy difference stacks up and the two variants can disagree. The stored payments should stay exactly as they were, whatever the template holds. Separately, printing a refund that is linked to an original sale fails when the ticket has no reward points recorded. It should print normally instead.

Today getPayMethodName walks the ticket's SdkTicketPayment list and writes into the payment objects. For coupon payments it adds the group-buy difference from getTuangouDValue straight onto the amount with setAmount. When useSell is true, for coupons or for payment method code -201, it overwrites the amount with getPaySellingPrice, or with zero if that is null. The template code only guards this with contains checks for #{支付方式}, #{付款方式} and #{支付方式券售价}. So a template with both kinds of tag runs the method twice on the same objects. The first call inflates the coupon amounts, and the second call replaces them with selling prices. After printing, the ticket keeps whichever value was written last. Any later print of that ticket adds the difference again. The existing comments even describe this ordering dependence, which shows it is known and fragile.

The cause is that a display concern writes to model state. The fix I want keeps the amount to print in a local variable, printAmount. It starts from payment.getAmount(), takes the group-buy difference for coupons, and is replaced by the selling price or zero under useSell. Both output branches, the refund one with the leading '-' and the normal one, then format printAmount instead of reading back from the payment. Other options the code suggests are to clone the payments, since the template class is already Cloneable, or to save and restore amounts around each call. Both are heavier and easy to get wrong when an exception interrupts things. A local value needs no cleanup and makes the two calls independent of each other, so the order of the two template blocks stops mattering. The comments on those blocks need rewording to match.

Edge cases stay the same as in the old printed output for a single call. Coupons with a null selling price print zero under useSell. Code -201 payments use the selling price even when they are not coupons. Non-coupon payments print their stored amount. tuangouD is still recomputed inside the loop for each coupon, as before. I am not changing how it is calculated. Whether any other code has come to rely on the mutated amounts after printing still needs a look, though it is probably unintended.

The points block has a related problem. On the refund-with-original-sale path it subtracts rewardPoint without a null check, while the else branch already handles null. I default rewardPoint to zero there as well, so only a null customer point can still throw. The comment needs updating to say that.

Tests should check four things. Printing a ticket with coupon payments leaves every payment amount unchanged. A template with both tags prints the plain amount plus the group-buy difference for one tag and the selling price for the other. Printing the same ticket twice gives identical text. A linked refund with a null customer reward point prints "--" for #{本次积分} without throwing.